The asset filter sheet reports the wrong value when someone picks a bank or asset. It passes the asset's internal id where the filtering code expects the asset's code, so the chosen filter probably matches nothing or the wrong items. Selecting an asset should filter by its code.

In FilterBottomSheetFragment, the BankAdapter click lambda calls onFilterSelected with asset.name and asset.id. The second argument is meant to identify the asset for filtering, and whatever consumes it probably keys on the asset code, not the numeric id. I'll pass asset.code instead and keep the name as the label. I still need to check that onFilterSelected's parameter type accepts code's type. I also need to check that nothing else in this flow, such as a saved selection or the view model, still expects an id.

While I'm in initViews, findViewById on errorState.retryContainer for R.id.retryButton returns a nullable StyledButton. I'm asserting it with !! so a missing button fails at the assertion rather than at the setOnClickListener call. The retry handler stays adapter.retry(). A test should select an asset and check that onFilterSelected receives its code and name.